On the map, the zoom-in button's rounded background is not drawn in line with the panel's top edge and is fully opaque instead of translucent. Also, after a drag that ends far outside the scroll range, the stale drag anchor remains and can affect the next touch.

When zoomLevel is above 0, the paint code sets x to the screen width minus 40 minus getAbsoluteX(). It then fills a 40 by 40 rounded rect with whatever y and alpha an earlier branch left behind. I want the button tied to the panel's top, so I set y to getY() minus the first padding value. I also set the alpha to 60 just before the fill so the background comes out translucent. I should check whether the alpha is reset before the icons are drawn. If it is not, the zoom icon and later drawing could come out faded too, and that would need its own reset.

In onPress, when offsetX or offsetY is 10 or more pixels outside the allowed range, the method sends "None" through onChange and returns. It leaves pressX and pressY holding the old touch point. Presumably the drag code reads them as the anchor, so the next gesture could start with a jump. I clear both to -1 in that branch, since -1 probably already means "no press" elsewhere. I keep the early return rather than clamping the offset. I should also review the normal release path for the same reset, and update the doc comment. A test should drag past the bound, release, and check that pressX and pressY are -1 and that only "None" was sent.